The online-video screens each use their own copies of the HTTP helper and the network check, while the recommend module and the security utilities already provide shared ones. OnlineVideoFragment should use the shared HTTP client and network check, so that connectivity detection and requests behave the same across the app.

OnlineVideoFragment's background task checks connectivity with NetUtil.checkNet(activity) from the online util package before building an HttpPost from that same package. Other screens, such as LiveActivity, BeautyLiveFragment and MovieActivity, are moving to GlobalNetUtils.isNetworkEnable, and LiveActivity and BeautyLiveFragment also to com.talrolio.recommend.util.HttpPost, which MovieActivity already uses. Keeping this fragment on the old helpers would leave two network checks and two HTTP clients that can disagree. The fix is small: swap the two imports, and make the guard in doInBackground call GlobalNetUtils.isNetworkEnable(activity). The request code stays as it is, because the shared HttpPost is used with the same constructor and an httpGet(url, 0) call elsewhere.

Still to confirm: the shared httpGet(url, type) probably appends the type to the URL the same way the old one did, and its exception behaviour probably matches, since the existing try block depends on it. A test should pin down two cases. With no network, doInBackground returns an empty result and makes no request. With a network, the same URL is fetched as before.